Sectioning misses quiet recordings. A take recorded at a low level, where the peaks sit around -24 dBFS, comes back with no sections at all, even when it plainly has separate loud bursts and pauses. Users who record softly, or with a distant microphone, get no section markers and cannot jump between phrases. What I want is for such a recording to be split into sections the way a louder one is: each burst becomes its own section, and the existing rules on minimum length and gap closing stay as they are.

Right now a read counts as loud only above a fixed level. The existing test treats a run with a peak of 6000 as "exactly the level" and so not loud. A recording whose loudest material peaks at 2000 therefore never has a loud read and gets no sections, however clear its structure is. The other rules seem fine. A 5-read burst is too short to be a section. A dip of fewer than ten quiet reads does not split a run. A run still open at the end is not closed. The only problem is where the loudness line sits. I plan to lower that line in the extraction code, which is not in this test file. I will set it, probably in relation to the recording's own level, so that quiet takes work too, and leave the duration and gap rules alone.

That breaks the old fixture. A 6000 peak will now be loud, so that run would turn into a second section. I am replacing it with a run that peaks at 549, just under the new level, so the test still checks that a sub-threshold run is ignored. The expected results stay the same: one section from read 105 to read 150, 295 decibel entries, and analysis code 1.

For the quiet case I am adding a second recording: 1 s of silence, then three 1.5 s bursts at 2000 separated by 1 s gaps, and 1 s of silence at the end. At 20 ms per read, the sections should span 50–125, 175–250 and 300–375. Each 50-read gap is well past the ten-read closing rule. Since the test now runs the extractor twice, I am moving the setup into a small analyse helper that runs it without the cache, idles the main looper and returns the handler's what. I still need to check that DecibelList and PeakDataList are cleared between runs rather than added to, or the count of 3 will not hold.